Promoted-ad product lists (the "akcija", "ekskluzivna-ponuda" and "lux-ponuda" sets) are wrong in a few ways when opened without a name. Their title never appears, because their set id is looked up as if it were a category. The list also has no way to reload from its first page with the same search, for a refresh or a retry after an error. The device preferences are not read ahead, and the page view is not reported when the list opens. Filter chips and "no filters" checks have no single source to read.

Today, when the screen is opened with a categoryId but no categoryName, the view model always launches loadCategory(categoryId) to resolve the title from the category tree. A promoted ad, though, opens a product set whose id is one of the values in PromotionType.slugs, such as "hp-main_akcija". That id has no place in the category tree, so the title stays empty. The fix is to branch on that id. If PromotionType.slugs.values contains it, I load the set and use its name through CategoryTitleLoader. Otherwise loadCategory runs as before. The check has to be on the values, not the keys, because the keys are page aliases and the request carries the set id. When a categoryName is passed in, nothing is loaded, and that stays the same.

For reloading, pagingFlow currently flows straight from requestState through flatMapLatest into a new Pager. The only way to get a fresh first page is to change the request, and re-emitting an equal value does nothing. I could nudge the request or invalidate the paging source from outside. A simpler option is a private reload counter in a MutableStateFlow, combined with requestState. refresh() increments it, so each call yields a distinct value. combine then emits the same request again, and flatMapLatest drops the old Pager for a new one. The request itself never changes, so saved state is untouched.

The list's first-commit jobs, PrefetchCoroutine and PageLoadCoroutine, and the activity-side collectors read the view model's sources under their own names. Why those names differ from the view model's is unclear. Rather than rename the view model's fields, I expose thin getters. productApi, categoryRepository, categoryApi, breadcrumbRepository and analytics each map onto the existing repository, breadcrumb cache or push sync. flattenLandingPaths and buildFacetPath forward to the companion functions. facetCache is a HashMap of each category's landing paths, which PageLoadCoroutine fills. An init block placed after pagingFlow launches the prefetch and then awaits it before the page-load job, so the preferences are read before the page view is reported. Both jobs touch properties declared earlier in the class, so the order of initialization should hold. Whether anything they read is declared after that init block still needs a look.

For chips, I add hasNoFilters(), which is true when the request has no facets and an empty or null query. This is distinct from isBrowsingWithoutQuery, which also requires a categoryId. I also add selectedFilters, which maps state to its selectedFacets and falls back to an empty list when state is null. It is lazy and shared eagerly, so it starts on first access and then stays hot in viewModelScope.

Other pieces have to move with this. PromotionType needs the slugs map, and ProductSetDto needs a title accessor for the loader. The activity needs its reset button to call resetFilters and to expose the view model to the collectors. The event-side aliases (errors, refreshes, pendingUpdate) all filter the one events channel, which hands each event to one collector only. So only one of those aliases should actually be collected, and the callers probably need checking for that.

Tests should pin down the following. A product-set id from PromotionType.slugs goes through the set-name path and never calls loadCategory, while an ordinary id still does. Calling refresh() twice with an unchanged request produces two new paging generations. hasNoFilters flips on a facet or a query. selectedFilters emits an empty list for a null state. The prefetch job completes before the page-load job starts.